The latency probe reports a server as unreachable when every connect succeeds but each one measures zero milliseconds, which can happen with a very close or local server. Reachability should depend on whether any connection attempt actually succeeded, not on the summed latency.

Today the probe loop opens a socket to the host up to `count` times. On each success it records the latency, adds it to `total` and closes the socket, and it catches `IOException` on failure. After the loop, `serverReachable` is set only when `total` is non-zero. Latency is an integer millisecond value, so a server that answers in under a millisecond adds zero each time. With every attempt succeeding, `total` still ends at zero, and the server counts as unreachable. Success and elapsed time are being mixed up.

I'll keep a separate counter of successful connects, increment it right after `total` is updated, and test that counter instead. Measuring time more finely would only make the failure rarer, not fix it. The average stays `total / count` as before. A test should check that all-zero-latency successes mark the server reachable and that all-failure runs do not.